When reporting a dynamic from the dynamic item list, a network failure is swallowed silently. The user picks a reason, nothing happens, and they cannot tell whether the report went through. A failed request should tell the user what went wrong.

In DynamicItemFragment, each of the four report-reason buttons sends a request with its own callback. Each callback's onError body is empty, so an exception from the request just disappears. Going by the sibling DynamicTopicFragment's comment, the four reasons probably differ only in a number argument. The success path is separate and I am leaving it alone. A report the server refuses probably stays silent, and that is not what this task is about.

The smallest fix is to call ToastUtils.showText(e.getMessage()) in each of the four onError bodies. That keeps the structure the fragment already has. Folding the four anonymous callbacks into one shared callback would be tidier, but it would widen the change. DynamicTopicFragment, DynamicDetailsActivity and BlockCallback have the same empty handlers and should get the same treatment, along with their doc comments. One thing to keep in mind is that e.getMessage() can be null, and I still need to check how showText handles that. A test should force a network error for each reason and assert that the toast shows the exception's message.